The login screen's startup code relies on bare magic numbers: it requests a window feature by the raw value 12 and gates the runtime-permission check on API level 23 as a literal. Readers can't tell which feature or platform version is meant, and the code is easy to get wrong when edited. Replace these with the named platform constants so the intent is obvious, with behaviour unchanged.

In onCreate of LoginActivity the code calls getWindow().requestFeature(12) before setContentView, and checkperm() compares Build.VERSION.SDK_INT against 23 before checking storage and phone-state permissions. Both numbers are opaque. Feature id 12 corresponds to Window.FEATURE_CONTENT_TRANSITIONS, and API 23 is Build.VERSION_CODES.M, the release that introduced runtime permissions. Swapping in those named constants keeps the compiled values identical, so the request still happens before setContentView as the existing comment requires, and the >= comparison keeps the same boundary.

I prefer the framework's own constants over a local named constant or a comment, because they document themselves and lint understands them. Using Window needs an import of android.view.Window. Since the values are the same, no behaviour should shift. A quick check is that the activity still launches without the "requestFeature must be called before adding content" error, and that on devices at or above M the permission prompt appears when any of the listed permissions is missing. Other similar literals elsewhere in the project probably deserve the same cleanup.